When the I90009 query in selectAll() throws partway through, the method currently returns whatever resultData held at that moment, which may be a partial or stale result. A failed call should return nothing, so that MyTask reports a timeout rather than processing unreliable data.

selectAll() runs inside doInBackground and ends by assigning resultData from testService.initCall("I90009") inside a try block. The catch only prints the stack trace, so the method returns whatever resultData held when the exception happened. If resultData was assigned earlier in the method, and it probably is, a failure leaves that earlier value in place. MyTask then treats it as a successful response. Its timeout path only fires when the result is null. The header comment even documents this "whatever resultData holds" behaviour.

The smallest fix is to set resultData to null in the catch. That way every exception goes through the timeout path MyTask already has, and the success path stays as it is. I considered returning null directly from the catch, but assigning and falling through to the single return is equivalent and keeps one exit. I'll update the comment so it states that an exception yields null. A test should force initCall (or an earlier step) to throw after resultData has been set and check that selectAll() returns null.